When the place list reloads, for example on a retry or a second call to load places, the new rows get appended after the rows from the earlier load, so entries show up twice. Each load should show only the places from its own response.

Right now loadPlaces hides errorText and shows loadingText, then sends the "getplaces" request. When handleResponse gets the data array, it adds one clickable row per entry to placesLayout on top of whatever the layout already holds, and the comment there says exactly that. Nothing ever clears placesLayout, so every later load stacks a full copy of the list under the old one.

I will empty placesLayout with removeAllViews in loadPlaces, right where the error label is hidden and before the loading label appears. I could clear it in handleResponse instead, but then the old rows would sit under the loading label, and an error response would leave stale rows next to the error. Clearing at the start of a load gives a clean screen while waiting. One result of this: if the response is an empty array, the list stays empty and no error shows. Both comments need rewording. A test should call loadPlaces twice with the same data and check that the child count equals the array length, not twice that.